During play, the game thread removes shot-down enemies, spent drops and finished effects while paint may be halfway through drawing those same lists. The result can be a skipped or doubled sprite, or an out-of-range access that crashes the frame. Each list should change only between draws, never in the middle of one, and a regression test should prove that an enemy being drawn is not removed under paint.

Today paint walks drops, sprites, effects and bullets through drawDrops, drawSprites and drawEffects, and nothing coordinates this with the game thread. The tick that removes an enemy whose timers say it is done can run between paint reading an index and fetching the element. The splash screens have the same shape of problem: the game thread advances state and then nulls the matching image, and paint can pick the screen and then find its image gone. I plan to hold each Vector's own monitor while drawing it. Every Vector call already takes that lock, so the game thread's removals wait without any change on its side. One lock around the whole frame would also work, but it would force the tick to take that lock too and stall it longer. For the splash states I make paint synchronized on the canvas and put each state change plus image release in a synchronized (this) block. I also need to check that nothing else takes these locks in the opposite order, for example bullets and then effects.

The test adds an EnemyAi to sprites. It uses a stub Graphics whose drawImage, on first drawing enemyImages[0], sets fireInterval to 0 and subTimer to 2 so that the next tick removes the enemy. It then waits up to a second for that removal. With the lock held, the removal cannot happen inside paint. After paint returns, the test asserts the enemy was drawn and then waits for it to be removed.